The POI list adapter and PoiListActivity agree on the "POI selected" handler message only through the bare literal 1013, repeated in both places. A typo or a later renumbering in one place would silently break POI selection. Both sides should refer to a single shared, named code.

Today PoiListAdapter builds a Message with what set to 1013, the POI name in obj and the row position in arg1, and posts it to the activity's default handler. PoiListActivity's onHandleMessage switches on msg.what and handles case 1013 by reading the name and using arg1 to look up the location in listpoi. The only link between the two is that both files repeat the number. I'll reference a named constant, HandlerCode.POI_ITEM_CLICK in the base package, from both files. It needs to keep the value 1013 so that nothing else keyed on that number changes behaviour.

The switch in onHandleMessage needs a compile-time constant, so the field must be a static final int, not an enum. The comment in the adapter that mentions message 1013 can stay accurate as long as the value does not change. I'll still need to check whether other handlers or codes in HandlerCode already use 1013, because a clash would misroute messages. A test should check that tapping an adapter row produces a message the activity recognises, and that the name and position come through.